In the journey plan approval navigation content, dismissing the screen does not reliably go back. The surface passed in is an opaque `o.OutputSurface` whose `read()` call has unclear meaning. Dismissing should pop the navigation back stack so the user returns to the previous screen, the same way the other route classes handle it.

`JourneyPlanNavigationContent.releaseSurface` takes an `o.OutputSurface` and calls `read()` on it, and nothing is done with the result. That type, and what `read()` does, are unclear. The other route classes (agent onboarding, customer onboarding, LNM till registration, FTTX business development) use the same pattern. In each of them, the surface is really the app's navigation controller. I am moving them all to `androidx.navigation.NavHostController`, with `popBackStack()` for dismissal and `navigate(route)` for error routing. This file has to follow so that the shared alias means the same thing everywhere.

I keep the `OutputSurface` name, now as an import alias for `NavHostController`, instead of renaming the parameter type. That keeps the change to the import and the one call, and callers that already pass the nav controller keep compiling. `popBackStack()` returns a Boolean that is ignored here, which matches how the other files use it. When there is nothing to pop, it simply does nothing.

This file probably has other uses of the surface or of `setError`-style writes that still need a look. A test should check that dismissal pops exactly one entry off a test nav controller's back stack.